The tabbed screens (the moment/dynamic tabs, the CP screen and the topic detail screen) each build their pages through a pager adapter that the project is moving away from. They also wire page changes and tab selection through unclear pager members or direct field writes. These screens should use the project's shared base pager adapter and shared base fragment type for their child pages, and they should use the standard listener and current-item calls. The goal is for all tabbed screens to behave the same way and be easier to read and maintain.

In MomentFragment, onViewCreated-style setup builds a children list from MomentBrowseFragment, MomentListFragment.newInstance(111, 0) and LatestDynamicFragment. It wraps that list in a TabPagerAdapter and hooks page changes by assigning this to viewPager.pageChangeListener directly. A direct field write like that replaces any other listener instead of adding to it, and it depends on an internal field of LockableViewPager. CpActivity does the same with unclear calls, viewPager.b(...) and viewPager.B(0). TopicDetailActivity already calls addOnPageChangeListener, so the standard call is available and only the adapter has to move there.

I'll replace TabPagerAdapter with BasePagerAdapter at each use site. I'll also switch MomentFragment's listener hookup to addOnPageChangeListener(this). BasePagerAdapter probably expects pages of the shared base type, so the local page variables in MomentFragment become BaseFragment3 rather than plain Fragment. BaseFragment now extends BaseFragment3. That relation has to hold for MomentBrowseFragment and LatestDynamicFragment too, probably through BaseFragment. I still need to check that MomentListFragment.newInstance returns something the children list and adapter accept. I could keep the Fragment-typed variables and cast instead, but declaring the base type makes a mismatch fail at compile time. While in this file I'll also move the GiftRankActivity launch to JumpUtils.safeStartActivity, in line with the other navigation calls.

Beyond the files I'm editing, I have to check other users of TabPagerAdapter and decide whether to remove it. I also need to confirm that LockableViewPager supports addOnPageChangeListener. Once the listener is added instead of assigned, something else could register on the same pager, so callbacks must not assume they are the only listener. A test should confirm three things: each screen shows its expected page count, swiping fires MomentFragment's page callbacks and updates the tab indicator, and CpActivity returns to the first tab after each adapter reset.